When a load finds an empty progress store, or a record with no data, it returns early and leaves a record store open. An open store cannot be deleted, so resetting or clearing saves afterwards fails. Every load should leave its stores closed, however it ends.

loadGame reads the progress store, then the settings store. If the progress store is empty, nextRecordId throws, and the exception is caught and printed. If a record has no data, getRecord returns null and the method stops early. In both cases the store that is still open is never closed. The later method that ends in the same IOException catch has the same shape. MIDP refuses to delete a record store that is still open, so leaving one open blocks a later delete. Closing inside each early-exit branch would mean repeating the close in every branch. I would rather put a finally that calls closeStore in both methods, so every path out, including the normal one, closes the store. I still need to check that closeStore tolerates a store that is already closed or was never opened. I also need to check whether a normal run already closes before the catch, so that the store is not closed twice.

The test should boot the emulator and delete both stores, dcRms_sms and dcRms_sms_sms_1, so that they start empty. It then calls loadProgress and loadGame against the empty stores, and after each call deletes dcRms_sms, which only works if the store was closed. Next it calls saveProgress, loads again, and deletes dcRms_sms_sms_1 to cover the settings path. The doc comment on loadGame should also say that the open store is closed on the way out.